The batch list adapter still treats the gender and deactivate callbacks as taking possibly-null strings. It also sets the dashboard's action type through an explicit setter call. Now that BatchDashBoardActivity has moved to Kotlin, the adapter should follow its non-null, property-style API so both compile and agree on nullability.

The adapter's onGenderClick interface declares onClick(gender: String?) and deactivateBatch(groupId: String?, status: String?). The edit and reschedule click handlers cast the context to BatchDashBoardActivity and call setBatchActionType("edit") or setBatchActionType("reschedule") before sending the batch_detail request. With the dashboard probably now in Kotlin and exposing batchActionType as a property, the idiomatic form is plain assignment. The shared BatchStepsModel now starts most of its strings as "" and not null, which points the same way: callers no longer expect nulls.

I'll make the interface parameters non-null and switch both handlers to assigning batchActionType. The try blocks around the casts stay as they are. Every implementer of onGenderClick, probably the dashboard, needs its override signatures updated. Callers passing values that could be null, such as group ids from the response model, still need a look. A test should check that tapping edit or reschedule leaves the matching action type set on the dashboard before the batch_detail request goes out.